The URL-scan log screen calls its support ActionBar through short, unclear method names (c, e). It also refers to its list adapter and to the log-delete dialog helper by names that no longer line up with the renamed classes used across the URL-scan screens. The screen should show the up arrow and the right title (SMS log or URL log) through the standard ActionBar API, and it should compile against the current class names.

Right now USLogActivity enables up navigation with actionBar.c(true). It sets the title with actionBar.e(...), using R.string.LOG_SMS_TTL01 when logType is 52 and R.string.LOG_URL_TTL01 otherwise. The adapter field is typed UrlLogAdapter, and the clear-log menu path calls UrlScanHelper.showLogDialog. The helper methods used by USMainActivity are being moved to UrlScanUtil2, so this screen has to follow. The adapter is now USLogAdapter, so the field type changes with it. I'll switch the ActionBar calls to setDisplayHomeAsUpEnabled(true) and setTitle(int), which match the other activities being updated. I'm keeping a plain rename rather than adding wrappers, so no extra indirection is introduced.

The behaviour should stay the same. The null check on the action bar stays. The log dialog still only shows when adapter.getCount() is above 0, and case 52 still picks the SMS title. I still need to check that USLogAdapter has the same methods as UrlLogAdapter (getCount and any others the activity uses), and that showLogDialog has the same signature in UrlScanUtil2. A test should check the up arrow and the title for both log types, and that the delete dialog shows only when entries exist.